The add-class screen talks to the class list and to its upload helper using bare numbers: 112 and 114 for the add type and the returned result, 113 for a delete result, and 4 and 3 for the helper's save and delete callbacks. Nothing ties these values to the code that defines or reads them on the other side. A later renumbering in either place could quietly break adding, adding a virtual class or deleting. I want every such value on this screen to refer back to its owner's definition, with no change in behaviour.

Right now the activity sets mIsAddVirtual by reading PARAM_ADD_TYPE with a default of 112 and comparing it to 114. In onSuccess it treats requestCode 4 as the end of a save and 3 as the end of a delete. It then calls setResult with 112 or 114 after a save, depending on mIsAddVirtual, and with 113 after a delete. The comment above the intent read already explains what 112 and 114 mean, which shows the numbers cannot be read on their own. The caller that starts this screen and reads its result is probably UserInitClassFragment, so that fragment should own the add, virtual-add and delete codes. The helper's upload callbacks belong to UserInitAddHelper. I still need to confirm that both classes expose these as public constants with exactly these values, meaning ADD_CLASS, ADD_VIRTUAL_CLASS and DELETE_CLASS on the fragment and UPLOAD_CLASS_UPDATE and UPLOAD_CLASS_DELETE on the helper.

I could add private constants inside this activity instead. That would only move the duplication, though, because the fragment would still hold its own copies and the two sides could drift apart. Pointing at the owning classes means one definition per value. The cost is a new import of the fragment class into the activity. That import adds a little coupling, but the activity already depends on the fragment's result contract. The existing comments in onSuccess and above the intent read still quote the raw numbers, which is acceptable as long as the values stay the same.

Behaviour has to stay the same. A missing extra must still fall back to the regular add flow, and any other onSuccess code must still leave the loading dialog showing. The delete branch still dereferences initClassModel, which is only set in edit mode. I am not changing that. A test should start the activity with no extra, with the regular add type and with the virtual add type, and check which flow opens. It should then drive onSuccess with the save and delete codes and assert the result code and extras that come back. It should also check that an unrelated code neither finishes the activity nor dismisses the dialog.